The shared string-building helper class `c_2` and its one-letter methods (`e`, `a`, `f`, `g`, `j`, `k`) tell a reader nothing about what they do. Call sites like the error message in Asn1Utf8String's length computation are hard to follow. Give the class and its methods descriptive names so callers read clearly.

In Asn1Utf8String, when writing the DER header to a ByteArrayOutputStream throws an IOException, the code builds an Error message with `c_2.e(ioe, new StringBuilder("IOException baosJ: "))`. From its call sites, `e` probably appends the exception to the builder's prefix and returns the string. Nothing about `c_2` or `e` conveys that. The same helper is used across many files: Asn1Time, Asn1TaggedObject, RegisterIdentityTask, RegenerateKeypairController, Encoding, the Firebase messaging service, and others. So the rename has to land everywhere at once, or the build breaks.

I am renaming the class to `EnumNames` and `e` to `withMessage`. `a`, `f`, `g`, `j` and `k` become `taskValue`, `appendBoth`, `builderOf`, `logNumber` and `logWithNumber`. Leaving `c_2` in place and adding wrappers would keep two names for the same thing, so a straight rename is cleaner. Here only the import and the one call change. The message prefix "IOException baosJ: " and the returned `lenLen + contentLen` stay the same. A test should confirm the Error text is unchanged.